The shared configuration handed out by AskConfigAccess is declared as one config type, while ControlTable treats it as a ConfigStore so it can register for option changes. Nothing guarantees that cast holds. The accessor should return a config that supports listeners directly, so option changes reliably reach ControlTable.

Today getConfig lazily creates an unnamed.Config, stores it in the public static myInstance, and returns that same object on every later call unless myInstance is reassigned. ControlTable reads isAcceptMacNewline from it, then casts it to ConfigStore to call addListener. The cast only works if the concrete Config object happens to be a ConfigStore, and the declared type gives no such promise. I could just trust that relationship, but a mismatch would show up only at runtime, when ControlTable is built.

I'll change myInstance, the return type of getConfig and the lazy construction in AskConfigAccess to unnamed.Config2, and cast to Config2 in ControlTable. Config2 has to provide both isAcceptMacNewline and addListener. Because myInstance is public and reassignable, any code that assigns a plain Config to it, or reads getConfig() as Config, must be found and updated. Tests should check that repeated calls return the same instance, and that a listener registered by ControlTable fires when OPT_P_ACCEPT_MAC_NL changes.